The Crashlytics custom-keys test runs under Robolectric, which grants none of the manifest's permissions, so Firebase measurement stays off for the whole test process. Other tests that expect Firebase Analytics to be live can then fail depending on test order. Measurement should come up whichever test initializes Firebase first.

Right now startedServiceTakesTheCustomKeys takes the Robolectric application as a plain Context and calls FirebaseApp.initializeApp on it without granting any permissions. Firebase starts its measurement at that point, once per process, and it stays off when INTERNET and ACCESS_NETWORK_STATE are missing. The analytics test, appLaunchReachesFirebaseAnalytics, already grants those two permissions before it listens for measurement events. If the Crashlytics test runs first in the same process, that grant comes too late and measurement is probably already off.

So I grant the same two permissions here through shadowOf(context).grantPermissions before initializeApp. That needs an Application rather than a Context, so I change the variable's type. I also add a comment explaining why the grant is needed. On the analytics side I only add a short note that Robolectric grants none of the manifest's permissions. No extra assertion is needed in this test. The check is that the analytics test still passes when this test initializes Firebase first.